The playlist detail screen's language setup casts values from a Map<String, String> to String even though they are already strings. This redundant cast produces compiler warnings and adds noise. The labels should read the same without the needless casts.

In initLanguage, the view model receives languageMap as Map<String, String>?. When the map is present, it fills playlistsByText, likeText and commentText using getOrElse with a fallback lambda returning a string literal. Since the map's value type is String and every default is a String, getOrElse already returns String, so the trailing "as String" does nothing except trigger a "no cast needed" warning. Dropping the casts keeps the same keys, defaults and behaviour. The else branch that hardcodes "Playlist by", "Like" and "Comment" stays as it is.

I am not changing how the defaults are supplied or switching to a different lookup. This is only warning cleanup. The same kind of redundant cast sits in MusicViewModel on trackModelList.first, so that goes too. A test can pin down that a present key yields its mapped text, a missing key yields the default, and a null map yields the hardcoded labels.